The Robolectric test suite has no way to walk through a real upload. A test should sign in through the login screen with a Google account, as a user does, then take a photo into the queue folder. It should then check that the photo lands in the chosen Drive folder and that the queue empties. Today each test would have to rebuild all of that setup by hand.

The `Host` object already fakes the cloud side. It can pick a Google account for an activity by answering its pending intent with `receiveResult`, and `waitFor` polls a condition. What it lacks is a short way to reach a signed-in state through the real `LoginActivity`. I want a top-level helper, outside `Host`, that touches `Host.cloud` first so the fake backend exists. It then builds and sets up `LoginActivity`, calls `onGDriveLogin`, answers the account picker with the given email, and waits until `UCAccountManager.currentUser`'s Firebase email matches. Waiting on that email, not just on the activity finishing, makes sure later steps see a real user.

A second helper should write a JPEG where the camera leaves it. That is the `QUEUE_FOLDER` under `mediaFileManager`'s external private folder. Filling the bitmap with a solid colour gives real image bytes, and that needs native graphics mode in the test. The new upload queue test uses both helpers. It broadcasts `PHOTO_TAKEN_BROADCAST`, waits for `backedUpFiles`, compares bytes in the account's "Trips" folder, and expects `queryFiles()` to be empty.